The register repository still pulls its flow and Rx resource helpers from the old app-level bound and rx packages. It also depends on a RegisterDataSource abstraction. Other repositories now share the common data.bound helpers and the app.data.remote data-source interfaces. Align it so the module compiles against one consistent set of helpers.

RegisterRepositoryImpl currently imports createFlowBoundResource from app.data.bound and asResource from app.data.rx. Its constructor takes a RegisterDataSource from app.data.source. The other repositories are moving to data.bound.createFlowBoundResource. That shared file now also defines a Completable.asResource extension that emits Loading, then Success(Unit) or the error. RegisterRemoteDataSourceImpl now implements app.data.remote.RegisterRemoteDataSource. If this repository keeps the old imports and type, it ends up split from the rest, or it stops compiling once the old packages go away.

The smallest fix is to repoint the three imports and change the constructor parameter type to RegisterRemoteDataSource. I keep the field name registerDataSource so the method bodies stay untouched. I still need to check that every method called on registerDataSource exists under the same name and signature on RegisterRemoteDataSource. Other repositories had calls renamed in this move. I also need to check that each asResource receiver matches the new extension; only a Completable form is clearly defined. The dependency wiring that builds RegisterRepositoryImpl has to pass the remote implementation. A test should confirm that a completing call emits Loading then Success(Unit), and that an error surfaces as the error state.